The two toast methods in ToastUtil that reuse a popup already on screen each carry their own copy of the logic that finds the popup's text view. The content view may be the text view itself or the inflated toast layout. This is a pure cleanup with no change in behaviour. Keep that lookup in one place so the two paths cannot drift apart.

When the shared popup is already showing, both the plain popup path and showLayoutToast only replace the text and return without restarting the timer. Each does this by reading getPopup().getContentView() and casting it. If the content is a TextView it uses it directly, otherwise it calls findViewById(R.id.toast_text) on it. The two copies are identical, which is exactly what lets one get edited without the other. I'll move the lookup into a small private static helper that takes the content view and returns the TextView, and call it from both places.

I'm keeping the instanceof check rather than always calling findViewById. If the content is a bare TextView, it is not the toast layout, so looking up R.id.toast_text on it would probably return null. The explicit TextView cast on the findViewById result can go, assuming the project compiles against an API level where findViewById is generic. That still needs a check. Behaviour should stay the same. A test could show a plain popup and then a layout toast while each is visible, and confirm the visible text updates without a crash.